Feature flags in TncFragment and similar screens are read through an unclear wrapper, `j.n().k(...)`, which makes it hard to tell where the values come from. Flag reads should go straight to Firebase Remote Config, so the source and the value type are plain to anyone reading the code.

In TncFragment, while the view is set up, the code reads `IS_PAYOUT_STRUCT_VISIBLE` through `j.n().k(...)`, from the `com.microsoft.clarity.Ha.j` import. If the flag is on, the payout structure row is made visible, and otherwise it is set to GONE. The wrapper's name says nothing about what it is. I'll swap it for `FirebaseRemoteConfig.getInstance().getBoolean(...)` and import that class in place of the old one. The key name and the visible/GONE branches stay as they are. The flag is still read only when the view is created, so the existing comment stays accurate.

I am choosing direct calls over a new local helper so that every caller reads the same way. The same swap applies across the other screens and receivers: `k` becomes `getBoolean`, `r` becomes `getString`, and `p` becomes `getLong`. I still need to confirm that `j.n()` really returned the default Remote Config instance, and that its defaults match Firebase's, which returns false when a key is missing. A test should check that the row is visible when the flag is true and GONE when it is false.